The calendar day adapter for the daily picture screen is written against short, unclear type and method names such as j_2, p_2, f_2, e(), A() and a() instead of the public APIs of the calendar view, the threeten date types, Glide and RoundedBitmapDrawable. Nobody can tell what a call does without looking it up, and it does not line up with the library APIs that related screens are moving to. The adapter should use those public, readable APIs. How a day cell looks, which days can be clicked, and how daily shows are reported should all stay the same.

SelriDorCalendarAdapter binds each calendar cell. It resets the cell, builds a month value from the day's date, and checks whether the day belongs to the shown month. For such days it looks up the PixelImage for the date. If the day is in the future it shows grey text and no click. If it is past or today it sets a click handler and then picks one of several looks: a round thumbnail for a finished image, with a ring when selected; a progress ring with the day number when partly painted; or a white number on a circle when selected. Days with no image are greyed out and cannot be clicked. Days from other months are left empty. Every name it touches is an unclear short form: the binder interface j_2, the container c6.p_2, a month type p_2, a date type f_2, date getters e(), G(), D(), E(), A(), an owner getter f(), the container view a(), a loader chain i_2.v(...).t(...).N().F(...).h(...).l(...), a target e_2 with hook k, and f()/e() on the rounded drawable.

This is a problem for reading, not for behavior. The fix is to name the real types. The binder becomes DayBinder with bind and create, the holder extends ViewContainer and uses getView(), and the dates become LocalDate and YearMonth with getDate(), getOwner(), getYear(), getMonth(), getMonthValue() and getDayOfMonth(). Image loading becomes Glide.with(...).asBitmap().load(...), with priority(Priority.IMMEDIATE) kept only on the animated branch, diskCacheStrategy(DiskCacheStrategy.NONE), and a BitmapImageViewTarget whose setResource builds the rounded drawable with setCircular(true) and setAntiAlias(false). The reset of the thumb becomes Glide.with(thumb).clear(thumb), and DataBindingUtil.a becomes bind.

I could add thin wrappers around the old names instead. But related screens are moving to Glide, MaterialDialog and EventBus directly, so a wrapper layer would only keep the puzzle alive. A direct, one-to-one swap keeps each branch where it is, which makes it easy to check that nothing visible changed.

The mapping needs care in a few places. The month in YearMonth.of has to come from getMonth(), while Calendar.set needs getMonthValue() minus one, because Calendar months count from zero. The comment about today never counting as future depends on keeping the clock time from Calendar.getInstance, so I leave that alone. The public methods change their parameter and return types to YearMonth and LocalDate: reportDailyShow, setCurrentMonth, getPixelImage, setPixelImages, getSelectedDate and setSelectedDate. The pixelImages map is keyed by LocalDate, so lookups with getDate() still rely on value equality, and so does the isSelected check. Each bind still creates its own DailyShowTask, so binding the same day twice still reports it twice.

Callers probably pass the old date and month types into these methods. The fragment or activity that builds the pixel map, sets the current month on scroll, and reads the selected date likely needs the same type swap, and DayClickListener's use of CalendarDay and the holder still needs a look. The layout bound by DayThumbBaseBinding is untouched.

A test should bind a DayViewHolder for several cases and check the result. A future day with an image should have no click handler and grey text. A finished, selected day should get the ring background and a loaded round thumbnail. A partly painted day should show the expected progress and day number. A THIS_MONTH day without an image should be grey and not clickable. Other-month days should have every view set to GONE. The test should also check that the YearMonth passed to reportDailyShow equals YearMonth.of for the day's year and month, so that pending shows still flush when setCurrentMonth gets a matching month.